The constructor and onBindViewHolder of SellerListAdapter use unclear local and parameter names: the Activity parameter is called gm, the cast holder is slvh, and the seller id is slrSelected. Readers have to decode them. They should have descriptive names that match the other adapters in the app, with no change in behaviour.

Today the constructor takes an Activity named gm. It stores its application context in appContext and assigns the Activity to the activity field without a this prefix. onBindViewHolder casts the holder into slvh and reads the row's sellerId into slrSelected. It then starts a SellerLoadTask on a new single-thread executor, with a main-looper Handler, and shuts the executor down. These names hide meaning. slrSelected in particular sounds like a selection state when it is the stored seller id. The nearby comment already stresses that the id, not the position, is what gets carried on. I'm renaming things the same way in the sibling adapters, so sellerId and handler are the names to use here too.

If I rename the parameter to activity, it shadows the field. The assignment must become this.activity = activity, or it silently assigns the parameter to itself and leaves the field null. appContext should read from the parameter, which is equivalent. The holder becomes sellerHolder, matching dateHolder elsewhere. No logic changes. A check should confirm that the activity field is non-null after construction and that SellerLoadTask still receives the row's sellerId.